The test classes for the clock widget each repeat the same "send a broadcast and run the main looper" step. GKSRulesTest has its own private copy, and GKSJobsTest writes the two calls out inline. One shared way to deliver a broadcast in tests is wanted, so the copies cannot drift apart.

GKSRulesTest defines a static broadcast(Intent) that calls app().sendBroadcast and then idles the main looper through Robolectric's shadowOf. GKSJobsTest already holds the shared helpers: app, text, widgets and shownDesign. Yet it repeats the same two lines by hand for the ACTION_APPWIDGET_DISABLED and ACTION_BATTERY_CHANGED intents. I am moving broadcast into GKSJobsTest next to those helpers and having its inline sends call it. I am not leaving it in GKSRulesTest for GKSJobsTest to import, because the other helpers already live in GKSJobsTest and imports stay one-way.

In GKSRulesTest I drop the local method, add a static import of GKSJobsTest.broadcast, and remove the Looper and shadowOf imports that only the helper used. GKSJobsTest probably already imports Intent, Looper and shadowOf, since it calls them inline, but I should check. The test behaviour has to stay identical: the battery text "90 %" and "25 °C", and the stopped-service assertion after the disable broadcast. Only the runs prove that. While I am in GKSJobsTest, shownDesign's loop bound changes from a hard-coded 5 to the R.integer.pocet_hodin resource, so the design count comes from one place.